When the user entitlement call fails, or when no base URL is available to build the onboarding service, the login screen receives nothing. The user is left on a stuck screen while only a log or a Crashlytics entry records the problem. The login UI should be told in both cases so it can react.

Right now the entitlement callback's onFailure tracks the failure through mixPanelEvent.trackApiFailure and writes a debug log, and that is all it does. loginState never changes, so whatever observes it keeps waiting. The missing-base-URL branch behaves the same way. It sets onBoardService to null, which means the later authenticateUser call is skipped, and it records the problem in Crashlytics, but it says nothing to the UI. My fix is to emit an SVLoginUiModel in each path and keep the existing tracking next to it. Entitlement failure gets state 14 and carries p1 as the message. The missing config gets state 26. I'll also update the comment in that branch so it mentions the posted state.

The entitlement callback probably runs off the main thread, so it has to use postValue. The config branch uses setValue, which only works if that code runs on the main thread. I need to confirm the call site before relying on it. The observer in the fragment or activity still needs a look to make sure codes 14 and 26 are handled and that a null p1 is acceptable. Tests should check that each failure path emits the expected state code, that the entitlement failure's message matches p1, and that the Crashlytics calls still happen.